The score search screen refers to its layout, toast messages and footer icon by raw integer IDs, for example 2131492916 and 2131624060. Nobody reading the code can tell which string or drawable each number means. The numbers are also fragile: they break silently if resources are regenerated or reordered, and a wrong toast or a missing layout would only show up at runtime. The screen should refer to these resources by name, so that the intent is readable and the build checks them. Behaviour for the user should stay exactly as it is today.

Right now `ScoreSearchActivity` passes bare integers everywhere it touches resources. `onCreate` calls `setContentView(2131492916)`. The search callback and the load-more callback both toast 2131624060 on a network error, 2131624177 when the result array is empty, and 2131624083 when parsing fails. `showSearchError` passes 2131624060 and 2131230894 to `resultFragment.setFooterState`. These values are generated IDs. They are only valid for one particular build of the resource table, and they say nothing about what they point to.

The fix is to replace each literal with its named `R` reference. The layout becomes `R.layout.activity_score_search`. The three messages become `R.string.score_list_network_error`, `R.string.score_search_no_results` and `R.string.score_list_parse_error`, and the footer icon becomes `R.drawable.network_null`. The companion query activity is getting the same treatment and already uses `score_list_network_error` and `score_list_parse_error` for its own error paths. Reusing those names keeps the two screens' messages consistent. Introducing per-screen duplicates, or string constants in the activity, would only add a second place to keep in sync. The names have to match resource entries that actually exist. I still need to check that the layout, the strings and the drawable are declared under exactly these names, because a mismatch now fails at compile time instead of toasting the wrong text.

The edge cases are the paths that share an ID. The network-error string appears in three places: both `onError` callbacks and `showSearchError`. The empty-result and parse-error strings each appear twice, once in the initial search and once in pagination. Each of those spots has to get the same name, otherwise the two paths drift apart. The `page--` rollback, the `finally` blocks and the `runOnUiThread` calls all stay as they are. Only the arguments change.

For verification, the project has to compile, which proves every name resolves. Beyond that, a test should trigger each path and check that the expected resource ID reaches `showToastResId` or `setFooterState`. The paths are a network failure on search and on load-more, an empty array, and malformed JSON.